The input-field renderer no longer fits the render package's shared contracts. The base render box now declares its layout and paint-style methods with a different result type, and the line container handed to inline items has changed type too. This renderer still uses the old types, so it fails to compile against the updated base class and interfaces, and that blocks the whole renderer set from building. It should follow the current signatures for layout, rendering and context setup. Layout caching, hidden-input handling, painting and the values it returns must stay exactly as they are.

Today `InputRenderer` overrides `layout(RenderBox.LayoutPhase)` and `renderNothing()` with `LayoutResult` as the return type. It imports that type from the `render.to` package and returns `LayoutResult.DONE` at several exits: the width-cache shortcut, the early exit that zeroes `contentWidth`, `textX` and `offsetX`, and several returns inside `renderNothing`. It also stores the result of `layoutInput(pi, w0, emSize, true)` in a local of that type. Its `setContext` takes a `LineContext` and assigns it to `border`.

The need comes from the shared base. `RenderBox` now declares the abstract `layout(LayoutPhase)` and the default `renderNothing()` as returning `LineBreakResult`. Sibling renderers such as `ListBoxRenderer`, `LinkRenderBox`, `RootBox`, `TableColumnLayout` and `DisplayFilterRenderer` are moving to the same type. An override that still returns `LayoutResult` no longer matches, so this class has to follow. The `setContext` parameter moves to `RowBox` for the same reason. The `LayoutItem` contract it implements probably now takes that type, and I need to check that the declared type of `border` accepts a `RowBox`.

I'm doing a straight type substitution rather than anything clever. One alternative the code suggests is to keep the old result type and convert at each override. That would spread adapter code across every renderer for no gain. Relying on covariant returns would also fail, because the old type is not a subtype of the new one. The constants keep the same role: `DONE` stays `DONE`, so callers that check for completion behave the same. I'm leaving the logic alone. The cache check still skips work only when `w == cachedWidth` and the phase is not `Special`, `ApplyComputed` or `AlignPercentual`. `cachedWidth` still resets to `-163840f` in the `MinWidth` phase. The fallback `w0 = 12` and the double `restoreState` before the final return in `renderNothing` are also untouched.

There are two edge cases to keep an eye on. The first is `layoutInput`. Its return type must become `LineBreakResult` as well, or the local assignment breaks, so I have to update that helper's declaration together with the overrides. The second is anything else in this file or in callers that still names `LayoutResult` or `LineContext`, such as helper signatures or casts. The compiler will point these out, and each one should switch over with the same meaning. I'm not adding new return values. Every path that returned `DONE` before still returns `DONE`.

For tests, the main check is that this renderer compiles and is picked up as an implementation of the abstract `layout` in `RenderBox`. Behaviourally, a test should run `layout` twice at the same page width in an ordinary phase and confirm the second call returns `DONE` without changing `contentWidth`. It should also check that `MinWidth` forces a relayout, and that `renderNothing` on an input with no paintable content still returns `DONE`. A check that `setContext` accepts a row box and stores it would cover the parameter change.